The fullscreen-ad cleanup in DispatchingTask reads the join column for the FullscreenAd and FullscreenAdDetailsRecord tables through a raw field on the mapping object. Elsewhere that lookup is moving to an accessor that takes a table name. This call site should use the same accessor so the cleanup keeps joining ads to their detail records correctly.

Today the cleanup block takes the managed data context from the store. It asks GetMappingTableStringsForTables for the mapping between the FullscreenAd and FullscreenAdDetailsRecord tables and reads its public mappingColumn field. That field comes back the same whatever direction the pair is read in. The companion changes replace getForeignKey with getSortColumnFor(table) at other call sites, and replace direct foreignKey field access with the primarySortColumn field. Code that still reaches into the old field is probably out of step with the mapping type, and it may not compile once that field goes away.

I'll call getSortColumnFor(FullscreenAd.TableName()), the same table passed first in the lookup. That matches how the annotation helper asks for the column relative to the first table of each pair. I still need to check that the returned column is the one the detail-delete query expects, meaning the key that links detail rows back to ads, and not its inverse. A test should delete a set of ad ids and assert that only their detail rows go away.